The puppet selection screen draws each monitor tile with its size, 188 by 132 pixels, typed out again and again in the tile renderer and in the placement of the rename box. Anyone who wants to resize the monitors has to hunt down every copy, and missing one leaves a misaligned frame, bevel, hover outline or text field. The tile's width and height should each be set in one place, so the frame, the scan sweep, the corner accents, the feed area and the rename box all follow them. At the current size the screen must look and behave exactly as it does now.

Right now the monitor tile in PuppetSelectionScreen is drawn from raw numbers. The outer fill runs from x to x + 188 and from y to y + 132. The inner frame is inset by 2. The hover outline is four 1-pixel strips between insets 1 and 2. The bevel is four strips at insets 5 and 6. The two accent ticks sit top-left and bottom-right, the latter placed at x + 188 - 30 and y + 132 - 4. The corner brackets and the feed both get 188 - 16 by 132 - 18. The rename EditBox goes at y + 132 - 24. The selected-tile sweep also uses the width: it wraps with Math.floorMod(tick * 3, 188 + 46) - 23, and its right edge is clamped to x + 188 - 2 - 4. So the width and height are repeated more than twenty times, and nothing ties them together.

That repetition is the whole problem. The rendering logic is fine, but the size is spread across every line. If the monitor changes size, each occurrence has to be edited by hand. A missed one silently shears the bevel, leaves the hover outline short, or drops the rename box in the wrong spot. The class already keeps a named SNAPSHOT_WIDTH, and the nearby handlers follow the same pattern, with names like WINDUP_TICKS and TRANSFER_ABILITY in place of raw numbers. So the natural fix here is a MONITOR_WIDTH and a MONITOR_HEIGHT, set to 188 and 132, used everywhere the tile size appears.

I am keeping every expression's shape and only swapping the literal. Inset arithmetic such as MONITOR_WIDTH - 2 - 4 stays written out so each value still matches its visual meaning. I considered passing width and height as parameters into the tile renderer. But the renderer's callers would then need to agree on the size anyway, and one class-level constant pair is simpler. The values must equal the old literals exactly so that output is pixel-identical.

Some numbers are not the tile's size, and they stay as they are. These are the small insets (1, 2, 5, 6, 9, 30), the sweep's 46, 23 and 18, the rename box's 24 offset, width 140 and height 11, and the feed background's bottom edge at y + 82. That last one is a fixed position, not derived from height, so it stays hardcoded for now and I should keep it in mind if the height ever changes. The sweep deserves care. Its period becomes MONITOR_WIDTH + 46, so it still starts 23 pixels left of the tile and ends past the right edge. The clamps still keep it inside the inner frame, and the sweepRight > sweepLeft guard still skips it when it is fully clipped.

Elsewhere in the screen, the grid layout, tile spacing, hover hit-testing and click handling probably use 188 and 132 too. Those still need a look and should switch to the same constants, or the hovered flag could disagree with the drawn outline. The rename box's placement now comes from the height, which keeps it 24 pixels above the monitor's bottom edge, as its comment states.

To verify, I would render a selected, a hovered, a destroyed and a renaming tile, then compare the results against the current output. They should match pixel for pixel. The rename box should land at the same coordinates, and the sweep should cycle with the same period. A second check worth doing is to temporarily change the constants and confirm that the frame, bevel, outline, brackets, feed and rename box all move together.